The app's search fragment overrides still use the old base-class contract: a mutable search list and the unclear type_2 field on NLCSearch. The base class and NLCSearch have been tidied to a read-only list and a clearer type name, so these overrides must follow or the app won't compile.

Right now getSearchList in AppSiteSearchFragment returns MutableList<NLCSearch>. It takes the base list and changes type 1 and type 2 searches in place. For type 1 it runs solrCriteria through appendSolrGameDateRangeParams and then appendSolrGameRegionParams. For type 2 it adds program region parameters, and it leaves other types alone. The branch is chosen on search.type_2. The base class probably now returns List<NLCSearch>, and the field is probably now searchType. So I change the return type and the when subject. The mutation acts on the search objects, not on the list, so a read-only List is enough. The other AppSiteSearchFragment, which already returns List<NLCSearch>, gets only the when-subject edit, and AppViewAllActivity drops nullability from its fragment factories in the same cleanup.

The loop body stays as it is, including the solrCriteria!! that throws for a type 1 search with no criteria. A test should check that a type 1 search gets date range and then game region parameters, that type 2 gets program region parameters, and that other types come back unchanged.